The scan history database code leaks resources and is not consistent about locking. Looking up a history item by barcode never closes its cursor, and it can fail when a stored row has no barcode. The existence check reads the database without holding the shared lock. The export path leaves a cursor open. The insert path closes a database it did not open itself, and it leaks the cursor on one branch. These problems can exhaust cursors or close the connection under other callers. Every path should release what it acquires and leave the connection's state as it found it.

In the barcode lookup, the cursor from getAllRecordsSortByTime is declared inside the try block. Any exception, including a failed decode, goes to the generic catch and the cursor is never closed. On success it probably stays open as well. I declare the cursor before the try and close it in a finally block so that every exit releases it. Inside the loop, the stored barcode is passed to URLDecoder.decode, which probably throws on null. A row without a barcode would then abort the whole lookup through the outer catch. I check for null before decoding, so such a row simply fails to match and the loop continues.

historyItemExistsInDb calls assertDBOpen and may close the connection afterward, but it does this outside synchronized (Lock). That can close the database while another locked method is using it. I wrap its whole body in the same lock the other methods use. Since the lock is taken on Lock, nesting should be fine if a caller already holds it.

In the export routine, the loop over the cursor ends without closing it, so I close it once the loop finishes. In the insert path, the finally block always calls db.close(). That tears down a connection that was already open before the call. I make the close depend on !isOpen, the same way the existence check already does. When the branch that uses the cursor is skipped, the cursor c is never closed, so I add an else branch that closes it. Tests should cover a lookup against a row with a null barcode, and an insert when the database was already open, checking that it stays open afterward.